The system-message and SMS push screens decide who receives a message by comparing against bare numbers. A recipient type of 5 means "everyone", 6 means "specific clients", and 0 or 1 is passed to the client picker to say which kind of push opened it. Anyone reading or changing these screens has to know what each number means, and a mistyped value would compile without complaint. The wanted outcome is that these values read by meaning and come from one shared place. Behaviour must stay exactly as it is.

In PushSysMessageFragment, the picker result callback switches on `it.type`. A value of 5 sets the label to "所有人", and 6 builds the label from the chosen clients. `showExitMsg` restores `clientData` from `specify_recipient_type` with the same 5/6 split, and the send path joins ids only when `clientData!!.type == 6`. Opening the picker calls `addClientResultLauncher?.launch(0)`. PushSMSMessageFragment repeats the same pattern but launches with 1. The meaning is spread across both fragments as literals and lives only in comments such as "Only type 6 sends ids".

I am giving these numbers names and keeping them next to the types they describe. The recipient kinds go on `ClientActivity.ExtraData` as `TYPE_ALL` and `TYPE_SPECIFY`, because `ExtraData.type` is the field that carries them. The launch mode goes on `ClientActivity` itself as `TYPE_SYS` and `TYPE_SMS`, because it is the picker's input rather than part of the result. I considered an enum, but `specify_recipient_type` arrives from the server as a number and `ExtraData` is built from an int. Int constants keep the data shape and the wire values untouched. The constants only hold if they stay 5, 6, 0 and 1, so their definitions in ClientActivity need a look. The `when` branches do not need constant expressions in Kotlin, so the constants need not be `const val`.

Both fragments need the same edits, including `showExitMsg` and the send path in each. Anything else inside ClientActivity that still compares the launch input against 0 or 1 probably needs the same treatment. A test should check that restoring a detail with type 5 yields "所有人" and a null or absent id list. It should also check that type 6 produces comma-joined ids, and that each fragment still launches the picker with its original value.